When the anchor-info request made from ConversationFragment through ApiExecutor fails, the error goes to the errors-package handler built with the bare code 23. Failures of this call should be logged instead, the same way other greeting and chat calls report errors, so they are visible when diagnosing problems.

Right now the voice-index request in ConversationFragment builds requestParams with the action set to ChatConfig.typeVoiceIndex. It passes ApiProvider.requestAccountService to ApiExecutor.execute with an AnchorInfoCallback for success and new ErrorHandler(23) for failure. The 23 is an unexplained magic code. What ErrorHandler does with it still needs a look, but probably it routes to some generic error path rather than writing anything useful about this particular request. I want this failure path to go through LogErrorConsumer from app.greet, which takes no arguments. It replaces the errors.ErrorHandler import here.

I am not adding a new handler type because an existing logging consumer already fits the error slot of ApiExecutor.execute. Before switching, I need to check that LogErrorConsumer matches the parameter type ApiExecutor expects. I also need to check whether anything in this fragment relied on what ErrorHandler(23) did, such as showing a toast or a retry prompt. If it did, that behaviour goes away with this change. Other callers of ErrorHandler are probably updated in other files. A test should force the account-service call to fail and check two things: the error is logged, and AnchorInfoCallback is not invoked.